The core tree node type and its accessors have unclear one- or two-letter names (zq, h, f, d, e), which makes the tree writer hard to read and maintain. The runtime library now exposes readable names. The tree writer should be moved onto that API and should keep producing exactly the same output.

Today TreeWriter.write takes a zq and casts it to TreeNode3. It prints the prefix, then prints the node's text via h() along with the value from f(), and registers the node. When the mode is 0 and printSpace is set, it prints a space. It then saves and resets the connection mode in some cases and walks the children. The walk starts from d(), moves on with e(), resolves a writer for each child through TypeResolver.resolveType, and returns early when the mode is not 0. The only problem is that these names are unreadable. The core types have been renamed: zq is now Node3. In LinkBase, the text accessor is getLabel and the accessor backed by the type field is getWidth. The accessor returning the `down` field, which is the first child, is named getParent, and the next-sibling accessor is getNext.

I'm doing a straight rename rather than adding an adapter or keeping aliases in the old names. Aliases would leave two vocabularies for the same node. Behaviour has to stay identical, and that includes the early return and the space rule. NodeOperations and other callers move onto Node3, TreeFactory and TreePair at the same time. A test should confirm that a tree built from tokens still writes its nodes and children in the same order.